The classes that implement XmlSerializable2 do not agree on what their methods are called. Some use getName, getTagName, getKey or getXmlName for the element name. Some use toXml and fromXml for reading and writing, and others use readXml and writeXml. ClipRegion should follow a single agreed naming for the XML contract, the same one the other implementers use. ClipRegion also lacks convenience accessors that calling code expects: start, note, duration, refresh, and a test for whether two regions overlap. Without them, callers need awkward workarounds.

At present ClipRegion implements XmlSerializable2 through toXml(String), fromXml(Element) and getTagName(). Its Element constructor calls fromXml and then updateCache, and clone() round-trips through toXml. The interface is being consolidated on xmlName(), createElement(String) and loadFromElement(Element), and NamedData, NumberListSerializer, ControllerXmlAdapter, PropertyBinding, JsonSettingAttribute and ScaleNote are all moving to those names. Once the interface changes, ClipRegion has to rename its three overrides or it will stop compiling. Its internal callers also have to follow: the constructor must call loadFromElement, and clone must call createElement. The method bodies stay exactly as they are, so the attribute format and the parsing do not change.

I could keep the old names as deprecated delegates, but the @Override annotations would then point at methods that no longer exist. A clean rename is simpler. Other callers across the project that still call toXml or fromXml on these objects probably need updating too, and I still have to check that. ControllerXmlAdapter, for instance, calls a store's own toXml and fromXml, which belong to a separate API and should be left alone.

I am also adding thin delegates that callers want: getStart to getStartTime, getNote and setNote to getRange and setRange, setDuration to setLength, and refresh to updateCache. overlaps(ClipRegion) returns true only when the two regions have equal ranges and their half-open spans intersect, meaning startTime < b.getEndTime() and b.getStartTime() < getEndTime(). Two regions that only touch at an edge therefore do not overlap. Tests should cover that edge-touching case, a case with different ranges, and a case where one region is fully contained in another. They should also check that clone() still gives a region for which sameAs is true, which confirms the createElement/loadFromElement round-trip.